When several KPP table checks are configured with different patterns, each one validates values against the pattern of whichever check was initialised last, not its own. Each configured check needs to validate against the pattern given in its own configuration, so that results are correct.

Right now the init code reads the "pattern" attribute into the static field `pattern`, and the check method calls `value.matches(pattern)`. Because the field is static, the last configured instance overwrites it for all of them. A check meant to accept nine digits could end up checking against some other table's pattern. The code comment even says so. The fix is to keep a per-instance field, `checkPattern`, set from the node attribute, and match against that.

I could simply make `pattern` non-static. But it is public and static, so other code probably reads `CheckTableKPP.pattern`, and that needs a look before changing it. To stay compatible, I keep assigning the static field too, with the same last-wins meaning as today, and only the matching logic stops depending on it. The null-value and null-infoField conditions stay as they are. A test should set up two instances with different patterns and confirm that each accepts and rejects values by its own pattern, for example that "[0-9]{9}" accepts "123456789" and rejects "1234567890".